The offline last-fetch time is written as epoch milliseconds under a Long preference key, but the tv grid reads it back as ISO text. The state collector then takes a generic preference value and casts it to a date-time, which throws if the stored type differs. The grid state logic should receive the last offline fetch time as a plain, possibly missing date-time so the stored type can no longer break it.

Today TvGridStateCollector is a FlowCollector of PreferenceValue. When it gets PreferenceAbsent, it emits the remote tv grid state and then the offline grid. When it gets PreferencePresent, it casts value.value to LocalDateTime and compares it with the current time through isSameDayUseCase. That cast is the fragile point. Upstream, TvGridLastFetchOfflineProvider reads a String key and parses it with LocalDateTime.parse, while LastFetchOfflineTimeSaver writes a Long. So the reader and the writer disagree about the stored type. I'll make the provider read the same Long key through longPreferencesKey, turn it into a LocalDateTime?, and switch the saver to longPreferencesKey as well.

The collector then becomes a FlowCollector of LocalDateTime?. A null value takes the old absent path, and any other value goes straight to isSameDayUseCase with no cast. I'm also changing how the current time is prepared for the comparison: it will be truncated to the day instead of going through normalizeDateTime. I still need to confirm that DateUtils has that helper and that isSameDayUseCase accepts the truncated value. Whoever builds the collector has to pass it the provider's flow. Tests should pin down three things: null emits the remote state and then the offline grid, in that order; a saved time from today takes the same-day branch; and a stored Long round-trips to the date-time it was saved from.